OpNavFrame hands its window listener, tree and list mouse listeners, task worker, debug table model, cell renderer and cell editor, refresh-wait thread and help-set choice listener to helper classes with numbered names such as OpNavFrameClosure5 and OpNavFrameClosure37. Those names say nothing about what each class does. A reader has to open every helper to follow OpNavFrame, and stack traces that mention these classes are hard to read. Each helper should carry a name that says its role. OpNavFrame should keep working exactly as it does today.

OpNavFrame creates nine helper objects through classes named only by number. In addWindowListener it builds OpNavFrameClosure5. In addTreeMouseListener and addListMouseListener it builds OpNavFrameClosure7 and OpNavFrameClosure8. The worker assigned to m_workerThread is OpNavFrameClosure13. The debug window's table model, the renderer for the "Value" column and the editor for column 1 are OpNavFrameClosure31, 32 and 33. The refreshWait thread is OpNavFrameClosure35. The listener added to the help-set listbox is OpNavFrameClosure37. The class comments already say what each one does: the window listener handles closing, the worker runs the monitorable HTML export, and the debug model holds {property, value} rows. The class names just don't match those comments.

I will rename each class after the role its comment describes. The new names are OpNavFrameWindowListener, OpNavFrameTreeMouseListener, OpNavFrameListMouseListener, OpNavFrameTaskWorker, OpNavFrameDebugTableModel, OpNavFrameDebugCellRenderer, OpNavFrameDebugCellEditor, OpNavFrameRefreshWaitThread and OpNavFrameHelpSetChoiceListener. Each keeps the OpNavFrame prefix so it still groups next to the frame. I considered turning them back into anonymous inner classes, like the Timer's ActionListener and the TreeSelectionListener that OpNavFrame still writes inline. I am not doing that. It would mean changing the bodies and the field access of each class, and renaming alone is enough to make the code readable. I also leave the unused local frame in addWindowListener alone, so the change stays a pure rename.

Each helper moves to a file matching its new name, with its constructor renamed. The constructors keep their arguments: the frame, the tableData Vector, a new JComboBox, or the selectFrame dialog. OpNavFrameDebugCellRenderer has no explicit constructor, so only its class line changes. The two mouse-listener classes are empty MouseAdapters, and their names only need to show which pane each belongs to. The classes are package-private, but other files in com.ibm.as400.opnav that still refer to the old names probably need updating too. I will search the package for every Closure5, 7, 8, 13, 31, 32, 33, 35 and 37 before I finish.

There is nothing new to test, because behaviour stays the same. A clean build of the package proves every reference to the old names has been updated. After that, a quick manual check is worth doing: close the window, open the debug table and look at its Value column, and pick a help set from the chooser, to confirm each renamed helper is still wired in.